When a user deletes a message from its detail screen and returns to the message list, the list probably goes wrong once it holds more than one message: the removed row is announced twice, so another message can vanish or the list can fall out of step with its data. The existing test only ever leaves one message, so it cannot catch this. Deleting one message should remove exactly that row and leave every other message in place. The test should cover a list with several messages.

In MessageListActivity, when a delete event arrives for a row, the handler calls mAdapter.remove(event.position) and then mAdapter.notifyItemRemoved(event.position). The adapter's remove probably already notifies the removal, so the same position is reported as removed twice. With a single row this is hard to notice. With two or more rows, RecyclerView would treat a second row as gone, or hit an inconsistency. The fix is to drop the extra notifyItemRemoved and let remove do the notifying. I would rather not keep the manual notify and switch to a plain list removal, because the adapter's own remove is what the rest of the handler relies on. I still need to check its notification behaviour.

The test in MessageTest has to reproduce the case. It leaves two messages, Q and then Q2, through the fab and the input dialog, and checks that both are listed. Q is older, so it sits under Q2 and is not at the top. That makes the delete position nonzero, which matters for catching an off-by-one or double removal. The important filter should still show Q and now also show that Q2 is absent. The test then switches back to the whole list with tv_right before deleting Q from the detail screen. It asserts that Q is gone and that Q2 is still there. That last assertion is the one that pins the bug.

Clicking tv_right twice in quick succession depends on the click helper waiting out the one-second double-tap guard. Its wait is being widened to 1500 ms so the guard's timer thread has room on a busy machine. The test also needs Arrays imported for containsAll.